The agent order list crashes when its adapter is built with any constructor other than the one that takes a BaseView. Binding a row uses the down-list model, which is only created by that one constructor. Every constructor should give an adapter that can bind rows.

AgentOrderAdapter has several constructors. The doc comment states plainly that only the BaseView constructor creates downListModel and removeOrderDraftPresenter. onViewBind relies on downListModel, so an adapter built with the list/context/type constructor, or with the (mContext, data) one, leaves that field null. It then probably throws a NullPointerException as soon as a row binds. The fix is to create a DownListModel from the context in each of those two constructors as well. That is cheap and needs only a Context. I could instead guard against null in onViewBind, but that would quietly skip whatever the model feeds to the row.

removeOrderDraftPresenter is different. It needs a BaseView, which these constructors do not have. It stays limited to the BaseView constructor, and I update the comment so it mentions only that field and the delete click. Whether the delete path needs a null check of its own still needs a look. A test should build the adapter through each constructor and bind a row without a crash.